Packet encodings in the mixer code are plain integer literals such as 0, 1 and 5, with comments explaining what each means. The same codes are repeated across the factory, audio writers and mixer sources, so they can easily drift apart. They should be referred to by shared named values instead, with no change in behaviour.

Today MixerFrameFactory_impl defaults its encoding to 5 for u-law. The constructor switches on 0 for raw and 1 for GSM and treats anything else as u-law, and createFrame repeats the same switch. AudioWriter_ToLineImpl returns 1 or 5 from getEncoding, while AudioWriter_ToMixerImpl and MicMixerSource return 0. The meaning of each number lives only in comments, and every file has to agree on it by hand. I'll switch on MixerFrame.RAW_PACKET and MixerFrame.GSM_PACKET and default to MixerFrame.ULAW_PACKET. These are compile-time constants, so they still work as case labels. Putting them on MixerFrame keeps them next to the frame types they pick.

Their values must stay 0, 1 and 5, because any caller that still passes a literal would otherwise change behaviour. The default branch has to keep catching every unlisted code as u-law. The other users of these codes need the same treatment: MixerAudioLine_impl, which builds a raw factory, the getEncoding methods, and MicMixerSource's raw check. A test should pin the three constant values and check that createFrame returns a MixerRAWFrame, a MixerGSMFrame or a MixerULAWFrame for each code. It should also check that an unknown code falls back to u-law.